The splash screen's remote-config listener cannot take the result of Firebase Remote Config's fetch-and-activate call, because its declared result type does not match. The splash flow is moving to the standard Firebase API, so the listener must accept that result unchanged.

SplashRemoteConfigListener implements OnCompleteListener<Any>, and its onComplete takes a Task<Any>. FirebaseRemoteConfig.fetchAndActivate returns a Task<Boolean>. Java's Task and OnCompleteListener are invariant, so an Any-typed listener can neither be registered on that task nor receive it. RemoteConfigLoader is being moved to OnCompleteListener<Boolean> for the same call, and this listener should line up with it. Adding a cast or an adapter would only hide the mismatch. The simplest fix is to declare the listener and onComplete with Boolean.

The body only checks task.isSuccessful and never reads the result. A false result means the fetched values were already active, and that still counts as success, so prefs and the AdCenterManager mirrors are still written. On failure nothing is written, as now. SplashActivity now passes this listener as adTimeoutTask into startOpenAdsMultiple, so that parameter type still needs a look. A test should register the listener on a successful Task<Boolean> holding false and check that the flags are written, and on a failed task check that they are left alone.